The icon pack database class does not line up with the DAOs it is supposed to expose. `iconPackDao()` returns an `IconPackInitGuard` instead of the icon DAO. `iconPackVersionDao()` returns `IconPackDao` instead of the version DAO that the loader's version sync works against. The class also still sits on unclearly named base and helper types, while the rest of the database code uses the Room names. Kotlin callers expect to reach the accessor as `IconPackDb.Companion`. Each accessor should hand out the right DAO, and the shared instance should still open lazily.

Today `IconPackDb` extends `a0` and exposes two abstract accessors. `iconPackDao()` is typed as `IconPackInitGuard`, and `iconPackVersionDao()` is typed as `IconPackDao`. The shared instance is a `d<IconPackDb>` built through `p0.a(Factory.INSTANCE)`, and `Companion` takes a `g_2` marker. The loader coroutine's `syncIconPackVersions` takes an `IconPackVersionDaoImpl` and drives its `database`, `versionInsertAdapter` and `deleteStatement`. `IconPackDb_Impl` is moving to the Room API. Because of that, the abstract types have to match what the generated implementation actually holds: `IconPackDao` for icons and `IconPackVersionDaoImpl` for versions. So I retype both accessors instead of adding casts at each call site.

I switch the base class to `RoomDatabase`, and use `Lazy` with `CommonUtils.createLazyValue` and `DefaultConstructorMarker`, the same as `AppDatabase`. Laziness must survive the switch: no database may open until `getInstance` is first called. Kotlin code refers to `IconPackDb.Companion`, so I add a static `Companion` field pointing at the same object as `companion`. According to the comment I plan to write beside it, that field hides `RoomDatabase`'s own `Companion`. `IconPackDb_Impl`'s overrides and field types also have to follow these accessor types. Other callers of the two accessors probably need a look for the swapped types. A test should check that `iconPackVersionDao()` gives a DAO that `syncIconPackVersions` can insert and delete through, and that `iconPackDao()` returns the icon DAO. It should also check that `Companion` and `companion` are the same object and that the instance is built only once.